The profile screen builds its H5 page links from AppConfig.HOST and AppConfig.PROFILE_HELP_URL. Other screens in the app use differently named host fields for the same server, such as serverHost, host, SERVER_HOST and H5_HOST. The coupon list, linmi document and "关于个人信息" help page should all come from the single app-wide server host and profile URL settings, so every screen opens the same server.

Right now ProfileFragment builds the coupon-list URL ("/h5app/coupon_list.html") and the linmi doc URL ("/h5app/appdoc/linmi.html") by putting "http://" in front of AppConfig.HOST. The personal-info help button passes AppConfig.PROFILE_HELP_URL to WebViewActivity as WEB_URL. Other screens reach the same server through AppConfig.serverHost, AppConfig.host, AppConfig.SERVER_HOST or AppConfig.H5_HOST. Config for one server is spread over several names, and the names can drift apart. I am moving all of these onto AppConfig.server, and here that means switching HOST to server and PROFILE_HELP_URL to profileUrl.

I am keeping the plain http scheme and the paths exactly as they are. I am not adding URL-building helpers, so only the host source and the help-URL constant change. I still need to check that AppConfig.server holds a bare host with no scheme, because "http://" is put in front of it. I also need to check that profileUrl points to the same page the old constant did. A test should assert that the three buttons open the expected host, path and "关于个人信息" title.